The account usage list adapter extends an unclear base class, n1_2, and uses the opaque holder type p2. Its overrides are the single-letter methods c, e, m and l. Nobody can tell which RecyclerView callback each one implements without tracing the base class, and the code can't be read or maintained against the standard AndroidX API. The adapter should extend the regular RecyclerView adapter and use the standard callback names, while keeping its behaviour exactly as it is.

AccountUsageAdapter subclasses n1_2 and overrides four methods. c returns the size of accountUsageItems. e returns the item's layout id as its view type. m inflates a ListItemViewHolder for a view type. l casts the holder to ListItemViewHolder and binds it. These line up one to one with RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The class can extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names with the bodies unchanged. I'm using the generic ViewHolder type, not ListItemViewHolder, because that keeps the existing cast in onBindViewHolder working. It's also the same shape I'm giving the sibling adapters, HeaderAdapter, MyOptionsAdapter, RechargeSettingsAdapter and VallaVioAdapter, which all move off n1_2 and p2 at the same time.

One detail: the standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So the parameter type changes and ViewGroup has to be imported. The body only null-checks the parent, calls getContext and passes the parent to the inflater, so a ViewGroup is enough. The n1_2 and p2 imports go away. The comments inside the methods still say "m" when they mean onCreateViewHolder; I'll leave them as they are for now.

Behaviour shouldn't change. Any caller that calls c() or e() directly on this adapter will need a look, although callers probably go through RecyclerView. A test should check three things:
- the item count equals the list size, and an empty list gives zero;
- the view type equals the view model's layout id;
- every layout id a view model can return produces a ListItemViewHolder that binds without a cast failure.